The activities that show phrase images in a grid name their GridView variable inconsistently. One calls it "gridadd" and others call it "listView". The names don't match the widget type or each other, which makes the screens harder to read and compare. Each should use one clear, matching name.

In IDontKnow's onCreate, the GridView found by R.id.listimage is held in a local called gridadd. That local then gets the PhraseImageAdapter and an IDontKnowItemClickListener built with the phrases list. IWant uses the same odd name. GotPlanes and Graduation call the same grid listView, which suggests a list that isn't there. MainActivity has a similar mismatch: the LinearLayout for R.id.thoughtfulness is named anyway. None of this changes behaviour, but a reader has to check each time what the variable really refers to.

I'll rename the local in each activity to gridView. That name fits the type and is the same everywhere. The rename is purely local. The view id, the adapter, the color resource and the listener arguments all stay the same, so I'll leave them alone and not restructure anything. The other activities that use this grid pattern probably need the same rename, which I still need to check. In MainActivity, anyway becomes thoughtfulness to match its id. No test is needed beyond confirming that everything compiles and that tapping a grid item still plays its sound.